The test host that drives the app under Robolectric can type into fields, click views by text or id, read toasts and dialogs, and check intents that leave the app. It has no way to pick an entry from an activity's options menu. Screens that put actions only in the overflow or action bar therefore cannot be exercised end to end. Tests should be able to choose a menu entry by its visible title, for example `menu("Settings")`. The effect should match a real tap: the activity handles it, or else the item's intent starts. Afterwards the host should settle as it does after a click.

The host class is a JUnit ExternalResource. Its interaction helpers, `click(text)` and `click(id)`, find a view, hand it to `perform`, and then settle. When nothing matches, they throw an AssertionError that includes `describe()`. Options menus are not views in the activity's hierarchy under Robolectric, so no view lookup can reach them. Nothing in the class currently inflates an activity's options menu, so menu-only actions cannot be tested. I want a `menu(title)` helper that follows the same pattern, and a line for it in the class Javadoc's list of helpers.

I don't want to depend on a real action bar or a real panel. Instead I'll build the menu myself. I take the top activity from `current()`, create a Robolectric `RoboMenu` for it, and go through the framework's panel callbacks with `Window.FEATURE_OPTIONS_PANEL`. First `onCreatePanelMenu` fills the menu, then `onPreparePanel` with a null view runs the activity's prepare step. Calling the panel-level methods rather than `onCreateOptionsMenu` directly keeps fragment menus and any activity overrides of the panel hooks in play. That is probably closer to what a device does.

Matching compares the title with `String.valueOf(item.getTitle())` and skips items that are not visible, because a hidden item can't be tapped. I go through `onMenuItemSelected`, again for the options panel. If the activity returns false and the item carries an intent, I start that intent myself. This mirrors how the framework falls back to a menu item's intent. I then settle and return. If no visible item has the title, I throw an AssertionError naming the title along with `describe()`, consistent with `click`. Submenus are not searched; only top-level items count. Tests should cover three cases: an item the activity handles, an item with only an intent ending up as the started activity (or in `outside()` for external intents), and a missing or hidden title failing with that message.